In the search results screen, load-more breaks after a network error. The page counter goes up before every request and never comes back down. So if loading page 3 fails, the next scroll asks for page 4, and page 3 is silently skipped. The company/business list is worse: a failed request there leaves the screen with no status at all. The loading state never ends and no error is shown. A failed load-more should retry the same page, and the business list should report failures the same way the other result lists do.

`onLoadMoreCommand` increments `mPage` before it dispatches to one of several list requests. Each product-style request subscribes through `RetrofitHelper.subscript` with a success consumer and a failure consumer. The failure consumer calls `ExceptionManger.handleException`. It then sets `requestStatus` to 5 if the list already has items, to 2 when `ret == 1`, and to 3 otherwise. Nothing undoes the increment. The business request, which builds its map with "page" and "keyword" and calls `getBusiness`, has only a success consumer. Its own comment admits that a failure sets no `requestStatus` for that list.

The cause is simple: a failure leaves the counter one page ahead. The fix is to decrement `mPage` in every failure consumer. The order matters. A comment I'll keep near the first one says the view reads `mPage` to decide how to end a load-more. If I decrement before setting the status, the view would see a page number that makes it look like a fresh first load, not a failed load-more. So the rollback goes after the status is set. I guard it with `mPage > 1` so a failed first load can't push the counter to 0 or below.

I'm deliberately not rolling back on an empty page. The existing comment on `onLoadMoreCommand` describes that behaviour: page 3 comes back empty, `mPage` stays 3, and the next request asks for page 4. I'll change that comment to say only failures roll back, so it stays accurate. I could instead increment only on success, but that would mean touching every success path and the dispatch logic. The view's reliance on `mPage` also makes a late increment risky. A local decrement in each error handler is smaller and matches the existing structure.

The business list needs a throwable consumer modelled on the others. It checks `mCompanyList` for existing items to choose between 5, 2 and 3, then applies the same guarded decrement, and its comment gets updated to match. I should confirm that `subscript` has an overload taking an error consumer. The other lists probably already use it, so that looks fine. I also need to make sure every list handler gets the rollback, including the ones whose subscriptions are added outside the `addSubscribe(et)` pattern.

A test should fail a page-2 request and then check two things: `requestStatus` becomes 5 when items exist, and the next load-more sends page 2 again. A failed first page should leave `mPage` at 1. The business list should emit 2 or 3 on failure with an empty list. An empty successful page should still move on to the next page number.